The pooled wrapper for the mapped CWS web service names the two string arguments of deleteECustomerAccountMapped, modifyUnjoinedAccountMapped and modifySelfMapped as applFamily and applName. The values these calls actually carry alongside the person are a user ID and a password. The misleading names make callers and maintainers guess what to pass. The wrapper's three method signatures should name these parameters for what they hold, with calls still passing through to the underlying service unchanged.

MappedPooledCWSWebService is a thin pooled proxy. Each of the mapped methods casts getSubject() to MappedCWSWebService and forwards its arguments in the same order. For the delete, modify-unjoined and modify-self calls, the two trailing String parameters are named applFamily and applName. The names seem to be left over from another operation. What these calls need next to the ICWSPerson is the credential pair of user ID and password, so the current names tell a reader the wrong thing.

I will rename the parameters to userID and password in these three methods and leave the forwarding as it is. Java binds arguments by position, so the rename changes nothing for existing callers or for the subject object. That is why I am not adding overloads or new methods: they would only duplicate the same pass-through. I am also not reordering the arguments, since that would quietly break callers. The create methods take only the person, and setCredential has its own shape, so those stay as they are.

The MappedCWSWebService interface, and any other implementation of it, probably still uses the old names. Its javadoc and declarations still need a look so everything stays consistent. Renaming parameters in mapping helpers elsewhere fits the same cleanup. This is a rename only, so a test's job is to pin down ordering. With a stub subject, each of the three methods should receive the person, the user ID and the password in that order, and return the subject's Response unchanged.